The flow tests cover the demo license screens end to end, but nothing directly checks the rules the license manager applies when deciding whether a stored license is still valid. Nor does anything check how it reads the timestamps it keeps in preferences. A quiet change to either could slip through while the UI tests still pass. I want a focused unit test that pins down the accepted timestamp formats and the manager's verdicts for a range of stored states, so future edits to that logic are caught.

DemoLicenseManager already exposes a parseInstant helper and keeps its state in a prefs object that the test package can reach. TestSupport.storeLicense can seed a license with a given lifetime in seconds. The existing tests in LicenseFlowTest drive the activity and a fake server, which exercises the manager only indirectly. So I'll add a plain JUnit-style test that uses the Robolectric application context and calls the manager directly. That seems simpler than routing more cases through the activity.

For parsing, I'll assert that a Z-suffixed value, the same moment written with a +02:00 offset, and a value with no offset at all all come back as the same Instant. That last case pins the current reading of offset-less strings as UTC. A date-only string should raise DateTimeParseException, and I'll check that with assertThrows. The static import of parseInstant and the java.time imports are all that has to change at the top of the file.

For validity, I want to pin a few outcomes. A fresh manager with nothing stored is not valid, and neither is one with a negative lifetime. A license with a positive lifetime gets checked against a small grid of stored timestamp states. I'll compute each expectation in the loop and put the key and offset in the assertion message, so a failure names the case. I'll also check that a successful check refreshes last_seen_at to no earlier than the moment just before the call. Finally, an unparseable expires_at should make the license invalid rather than throw. Each iteration clears its own keys with commit so the cases don't leak into each other.